The single-photo collage screen has three problems. If I pick a filter while a previous one is still rendering, the new pick is dropped and the preview keeps showing the old look. Rotating the device loses the photo, because the new screen instance has nothing to show. Opening the screen with no photo at all, for example after the process has been killed, leaves an empty, broken screen instead of closing it. Picks should always end up rendered, rotation should keep the photo, and a screen with no photo should close. The tests should cover all three.

Today `renderFilters` returns at once when `rendering` is true, and a comment states that such a request is dropped, not queued. Only one worker thread runs at a time, which is fine, but a pick made during that window is lost. In `onDestroy`, `pendingBitmap` is always set to null. A configuration change therefore recreates the activity with no photo, and `onCreate` has nothing to fall back on when no photo is pending.

For rendering, I don't want to start a second worker or queue every request. Only the latest chain matters, so one flag is enough. Every request sets `renderPending`. The worker clears it as it starts. When the worker ends and finds the flag set again, it asks for one more render. Because the worker clears the flag before it reads the edit state, a pick that lands after that read still triggers a fresh pass. Both `rendering` and the new flag are touched from two threads, so I make them volatile. For rotation, `onDestroy` hands `bitmaps.get(0)` to `pendingBitmap` when `isChangingConfigurations()` is true and bitmaps exist. Otherwise it clears the field as before. I also update the field's comment. In `onCreate`, the branch with no photo calls `finish()`.

The render test is the delicate part, because it has to hold the worker at a known moment. I replace `collage.bitmaps` with an ArrayList subclass. Off the main thread, `get` records `editState.getConfig()`. Once one config has been recorded, `size` blocks on a latch. The test flow is as follows. Open the filter tool and wait for any initial render to finish. Click the second filter and wait until the worker has read its chain. Then click the third filter while the worker is held, and release the latch. The test then waits for a second recorded config with `rendering` false, and asserts that this config starts with the fuji lookup. Without the pending flag, the second click would be dropped and the test would time out. This relies on the worker calling `size` again after its first `get`, which is probably its loop condition. I'll confirm that in the worker body.

For rotation, the setup now keeps the `ActivityController`, so the test can call `configurationChange(landscape).visible()` and take the new instance. It checks that the photo is still 40 wide. It then checks that the rotate button works on it, with `getSrcBitmap()` reporting 30 wide, so the photo is actually usable. Finally, it builds a fresh activity with no intent and no pending bitmap, and asserts `isFinishing()`. That only holds if the recreated instance consumed `pendingBitmap` in `onCreate`. This is worth checking: if the old instance's `onDestroy` runs after the new `onCreate`, the hand-off order would differ.

I'm also tightening the sliders test. After sliding the space slider, it calls `onStopTrackingTouch` and checks that the border radius stays at 30 while the shadow radius becomes 6. Releasing one slider probably should not disturb another value, and the old test never released the slider, so any such effect went unchecked.

Edge cases: a render that throws still clears `rendering` in the existing finally path, and the extra render has to be asked for there as well, so errors don't strand a pick. `editState` being null still returns early, and the flag simply remains set. The imports the tests need are Configuration, ActivityController, ArrayList, List, and the concurrency classes.